The view lookups in the bus screens, and in other activities and fragments, still wrap every findViewById call in an explicit cast. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint and IDE warnings. I'd like the redundant casts gone across the code base, including the bus main screen and its list adapter's view holder. Views should keep binding to the same fields as before.

In BusMainActivity's initView, each field is assigned through a cast: PullToRefreshListView for directionListView, DynamicEmptyView for dynamicEmptyView, ListView for searchListView, LinearLayout for searchLayout and bespeakView, and BusBespeakViewPager for bespeakPager. The adapter's getView does the same when it sets holder.titleView from convertView.findViewById with a TextView cast. Because findViewById is now declared with a type parameter bounded by View, Java infers the target from the field type and the cast does nothing. I drop the casts and leave the field types, the resource IDs, the com.belnevia.jslibrary.R reference and the calls that follow (setMode, setEmptyView, setVisibility, setOnEmptyViewClickListener) unchanged.

This only compiles if the compile SDK exposes the generic signature. AbsActivity and any views from the jslibrary module probably go through the framework method, but I still need to check that AbsActivity doesn't override findViewById with a View return type. Behaviour stays the same: a wrong view type would still throw ClassCastException, now from the inferred cast at the assignment. The same cleanup covers the other bus activities, the fragment and the campus scenery screen, so they stay consistent. No new test is needed. A build plus a quick launch of the bus main screen, checking the list, search layout and bespeak pager, confirms the bindings.